Opening the settings screen with an intent that carries extras but no start-screen extra currently crashes the activity. Any such launch should just show the main settings preferences, the same as a launch with no extras. This keeps callers that attach unrelated extras from breaking settings.

In onCreate, SettingsActivity checks only whether the intent has any extras at all. If it does, it passes getString(ARG_START_FRAGMENT) to switchToFragment. When that key is missing, the value is null, and calling equalsIgnoreCase on it throws. So an intent with only an unrelated extra kills the screen. I'll make the branch depend on the ARG_START_FRAGMENT string extra itself being non-null. Otherwise the code falls through to the existing back-stack check and switchToSettings. I'll also fix the class comment so it says "that extra is present".

I'm leaving the unrecognised-value case alone, where no fragment is shown. That is a separate matter, and the comment now says so plainly. The test should launch SettingsActivity with an intent carrying only an unrelated int extra. It then asserts that a fragment tagged SettingsFragment.TAG is present, and tears the activity down afterwards.